Several internal APIs used by the VPN service's mesh code have parameter names that misdescribe what the arguments do. Examples are the `on` flag on the system input, `bindSocket` and `callbacks` when starting the mesh root, `dialRelayOver`, `onInterfaceMoved` and `onPreferredNetwork` on the path watcher, `handshakeDone` and `pinOverExitLive` when choosing the notification shade, and `isUp()` as a call. These names make the mesh code hard to read and easy to misuse. I want every mesh call site to use names that say what each argument means, with exactly the same runtime behaviour as today.

Today the service's mesh extensions call into a handful of collaborators using named arguments whose names describe the wrong thing. `session.inputs.system(on = false)` reads as "turn something off," but at these sites the flag controls whether the system resumes. `MeshRoot.startIfEnabled` takes `bindSocket`, yet the lambda only calls `protect(sock)` on a datagram socket. `callbacks` is really the service acting as host. `PathWatcher` is built with `dialRelayOver`, `onInterfaceMoved` and `onPreferredNetwork`, and none of those names match what the lambdas do. `MeshOnlyTunnel.shade` gets `handshakeDone` and `pinOverExitLive`, when what is passed is "state is Connected" and "a devices-only tunnel is up without the exit." The connection state is checked with `isUp()`.

The collaborators are being renamed together: `resume`, `protectDatagram`, `serviceHost`, `onUnderlyingNetworkChanged`, `onRoam`, `onFacts`, `connected` and `devicesOnlyUp`, and `isUp` becomes a property. Every caller uses named arguments, so every call site here has to follow or the build breaks. I keep the named-argument style rather than switching to positional arguments. The whole point is that the name at the call site tells the reader what is being passed, and positional calls would lose exactly that.

The real risk is routing an argument to the wrong slot, which the compiler will not catch. Both `onUnderlyingNetworkChanged` and `onFacts` take a `Network`. The mapping must stay exact. The old `dialRelayOver` slot, which calls `followUnderlay(network, reconsider = false)`, goes to `onUnderlyingNetworkChanged`. The old `onPreferredNetwork` slot, which calls `meshRoot?.onUnderlyingNetwork`, goes to `onFacts`. The old `onInterfaceMoved` slot, which calls `meshOnlyRoam`, goes to `onRoam`. The same care applies to `shade`, where both inputs are booleans. `state == ConnectionState.Connected` must go to `connected`, and the `tunnel != null && !viaExit` check must go to `devicesOnlyUp`. For the mesh root, `protect = this::protectSocket` stays as it is. Only the datagram lambda and the callbacks object get new names, in both `openMeshRoot` and `restartMeshRuntime`. In `meshReestablishIfMoved`, the `invokeOnCompletion` that clears `meshRestarting` stays attached to the renamed `system(resume = false)` call. That way the flag still clears on failure or cancellation too.

Beyond this file, every other caller of these APIs probably needs the same treatment, and those still need a look. That covers other users of `ConnectionState.isUp`, `PathWatcher`, `MeshRoot.startIfEnabled` and `system(...)`. I also want to confirm that `isUp` as a property keeps the same meaning as the old method. The guard in `publishMeshOnlyState` depends on it not overwriting a state that is already up.

Tests should pin down behaviour, not names. A `PathWatcher` test should fire each event separately and check that only the expected handler runs. A `shade` test should cover the four combinations of the two booleans, so a swapped argument would show up as a different shade. It would also help to check that `stopMesh` only calls `system(resume = false)` when a tunnel existed, and that `meshRestarting` is cleared after the stop completes.